On the OCR camera screen, closing a guide or disclaimer dialog with Back or a button does not close it for good. When the screen comes back from the background, or the activity is recreated, the dialog shows again. A separate problem: when the face-zoom guide is switched off, asking to show it should show nothing, and the screen should carry on without trouble. Both should work cleanly and be covered by a test.

CameraDialog overrides onDismiss and switches on the dialog type. After the switch it does nothing more, so it never calls super.onDismiss. DialogFragment's own onDismiss is what removes the fragment from the FragmentManager. Without that call, a dialog closed by Back (cancel leads to dismiss) or by a button leaves its fragment in place, and the fragment shows its dialog again when the activity restarts or is recreated. The fix is to call super.onDismiss(dialog) at the end of the override. I prefer this to dismissing by hand in each case branch, because it covers every dialog type at once. The face-zoom guide has a second problem. When the guide is disabled, the content builder calls dismissAllowingStateLoss and returns null. The fragment still counts as showing a dialog, which probably trips DialogFragment's setup on a null view. Calling setShowsDialog(false) before dismissing should let it go away quietly.

The test opens the text disclaimer the way a user does, by tapping the mode button with tag 7500 and then the option tagged "303". It cancels the dialog and then cycles the activity through pause, stop, restart, start and resume. It should assert that the dialog is not showing and that no fragment remains under the TEXT_DISCLAIMER_DLG tag. It should then disable the face-zoom guide, ask for FACE_ZOOM_GUIDE_DLG, and assert that the dialog is not visible and the activity is not finishing.